Our hand-maintained Apollo selection files under com.galvoto.fragment.selections still build field types through the CompiledGraphQL helper object, calling CompiledGraphQL._notNull(...) and CompiledGraphQL._list(...). The apollo3 API we build against expects the extension-function style for wrapping types, and we want every selection file to use it consistently. The __typename field must stay non-null String and list fields must stay lists, so the compiled selections describe exactly the same shapes as today. Comments that mention the old wrapper should match the new wording.

Five selection lists in this object start with a __typename field built by CompiledField.Builder, with its type set to CompiledGraphQL._notNull(GraphQLString.type). The list is then followed by a CompiledFragment for MoneyAmount. This holds for __amount, __amount1, __amount2, __total and __amount3. The file imports CompiledGraphQL only for these wrappers. The apollo3 API offers the same wrapping as extension functions, notNull() and list(), imported from com.apollographql.apollo3.api. So I am switching to GraphQLString.type.notNull() and swapping the CompiledGraphQL import for the notNull import.

The meaning must not change. Each __typename stays a non-null String, and the field names, type conditions and nested fragment selections stay as they are. Only the way the wrapper type is built changes. I am not adding a local helper that wraps the old calls. That would keep the dependency on CompiledGraphQL, which is the thing I am trying to drop. This file only needs notNull. It has no _list use, so importing list here would leave an unused import.

The same edit runs across the sibling selection objects. Some of them also use _list, for example the content and writers fields, and those need the list import too. One KDoc in the promote config selections mentions "_notNull" and should say notNull() instead. Once every file is converted, I should search the project for any remaining CompiledGraphQL reference. A test should build each selection object and assert that the __typename field's type is a non-null wrapper around GraphQLString.type. Where a field was a list, it should still be a list of the same named type.